Every view lookup in this adapter casts its result explicitly, such as (Button), (TextView) or (ImageView), even though findViewById now returns a generic type that the assignment target infers. The lint check flags each of these casts as redundant, and they clutter the ViewHolder constructor and the delete-confirmation dialog setup. The wanted outcome is for the casts to go throughout this adapter and the sibling adapters and list activities, with behaviour staying exactly the same.

Right now the MyHolder constructor binds imageView, forward_img, dwn_image, name, message, s_num and dlt_btn, and each lookup carries a hand-written cast. The delete dialog does the same thing for yesb, nob and the status TextView before it sets "Delete This Book ?". findViewById on both View and Dialog is generic, so the declared type of the field or local already decides the return type, and the casts add nothing. Removing them changes no runtime behaviour. A mismatched id or layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The only new requirement is that every target have a concrete declared type. The fields and locals here are declared as ImageView, TextView and Button, so inference works. The project probably needs to compile against an API level where the generic signature is available, and that is worth confirming.

I'm deliberately not switching to view binding or some other binding approach. That would be a much larger change across layouts and adapters, and this is only cleanup. I'll apply the same edit to the Malayalam and PlusTwo adapters and to the List1, ListQE and ListQM activities so they stay consistent. I'm leaving the duplicate b_10 lookups alone. No new test is needed beyond checking that the app builds and that the existing screens inflate and bind the same as before.